The test helper that logs in a second player always creates a male role. Tests need a female role as well, for example to check that an inspected player's profile shows the right sex instead of the client's default of male. Existing callers should keep working as they are.

Right now the OtherPlayer constructor registers the account, enters, and sends 1614 with the name followed by the faction, a hard-coded 101 and a 0. Going by the byte order, 101 is the role type (male), and 102 would be female. A test inspecting Mate from the friends list wants to see 性别：女, so Mate has to be created as type 102. Nothing in the helper lets me choose that.

I'll add an overload that takes the type and puts it in place of the literal 101, cast to a byte like the faction. The existing three-argument constructor will delegate with 101, so Kid and every other caller stay male with no edits. I'd rather do that than add a setter or a second role-creation step, because the type has to be known before 1614 is sent. Byte range isn't a worry for 101 or 102. The popup test then builds Mate with 102 and checks the sex row on the inspected profile.